Many screens build their background modifiers by constructing androidx.compose.foundation's BackgroundElement directly. That ties app UI code to a foundation implementation class. We want every call site to get its background element through one app-owned entry point, so the dependency sits in one place and is easier to maintain or swap.

Today the column modifier in ComposeContent wraps a background around fillMaxSize and the 16dp horizontal padding. That background comes from constructing BackgroundElement directly with colorBackground, the rounded shape and the inspector info. The same pattern repeats in PasscodeInstructions, NotificationListItemContent, ChangeMasterPasswordKt, DropdownFieldKt, NotificationFeatureKt, BackgroundKt, VectorContentBuilder, HeroCardKt and EntryRowRenderer. Each file imports androidx.compose.foundation.BackgroundElement just for this. I route every one through a static factory, ComposeElements.background(color, shape, inspectorInfo), in app.ui. It takes the same three arguments, so each call site keeps its arguments and its place in the modifier chain.

I prefer a factory over a Modifier extension so the surrounding then(...) calls and casts stay untouched. The factory has to return something usable as a Modifier, since some sites pass it to then without a cast. More files call this than the ones I have listed, so I still need to search for any leftover direct constructions. A test should check that the background still draws with the given colour and shape, here covering the padded area.